Logging in and registering are supposed to leave the app holding the same user, but today they don't build it the same way. After registering, the access token is read from the guest record in the reply. After logging in, it is read from a field beside the guest record instead. The two paths can drift apart, and requests made after login may carry a different token than after registration. Both flows should produce the same user from the same guest record, including the same token, so that later requests and the side menu behave identically.

Right now the login response handler in LoginActivity pulls "data", then "guest", and copies fields into a new CengBarUser by hand. It reads the id, phone, name, head picture, GTID and sex, plus the canteen from TopCanteenID and BackUp2 and the school from BindSchoolID. The access token is the exception: it comes from "access_token" on the data object, not from the guest. RegisterAndResetPwdActivity has an almost identical block, but it reads "AccessToken" from the guest. That one-field difference is the real problem. It exists because the mapping is written twice, and any future field change has to be made in two places that can silently disagree.

I want a single public static method on LoginActivity that takes the guest JSONObject and returns the filled CengBarUser, throwing JSONException as the current inline code effectively does. Both handlers will call it, and registration will now have a reason to know about the login screen. I'm standardising on the guest's "AccessToken", the form registration already uses. I need to confirm the login reply also carries AccessToken inside guest. Since getString throws when a key is absent, a missing key would drop login into the existing catch, which only prints the stack trace, and login would silently fail. A shared entity or utility class would also work, but a static helper is the smallest step and keeps the mapping beside the login code that owns it.

Login-only behaviour stays in the login handler. It still sets the password afterwards for later password changes, and it still assigns loginedUser on the application. The registration page must drop its own copy, import LoginActivity, and keep its school logging and shared-store writes. Tests should log in against the stub backend and check that the stored user's token, name and school match the guest record. They should also check that registration yields the same fields from an equivalent reply.